In the view model's contract-edit setup, the local names are hard to follow. The filtered installment list is called `instMine`. `firstUnpaid` names the first installment that is not pre-paid, which can in fact be a paid one. The comment example carries the same misleading name. Rename these so the code says what it holds. The behaviour of opening a contract for editing must not change.

`startEditContract` filters the installments down to the ones whose `contractId` matches the contract and sorts them by `installmentNumber`. It then counts as pre-paid each PAID installment with a null `paidDate`. It picks the first installment that is not in that state, and passes that installment's `dueDate` as `firstRemainingDate`, or falls back to `contract.firstInstallmentDate`. The problem is only naming. `instMine` is an unclear name. `firstUnpaid` is wrong, and the existing comment even says it can be an installment paid with a date, as in the #4 example. The field it feeds is already called `firstRemainingDate`, so I am renaming the variable to `firstRemaining` to match it, and `instMine` to `contractInstallments`. I am also changing the comment so it says `firstRemaining = #4`.

I am not touching the predicates, the sort or the fallback, so the cases stay as they are. An empty list or an all-pre-paid list still falls back to the contract date, and a dated PAID installment still counts as remaining. Related files get the same cleanup of vague names, such as `customerProp` and `nowStart`. Any test for this path should keep asserting the existing numbers from the comment's example. With #1–#3 pre-paid, #4 paid with a date and #5 unpaid, the result should be prePaid 3 and #4's due date.